The image-message sender attaches its completion callback to the inbox update through opaquely named listener and task types, while the rest of the app is moving to the standard Play Services tasks API. Bring this callback onto the same public, readable API so it matches the other listeners.

Right now, once the image upload finishes, the sender writes both inbox paths in one multi-path update through `rootRef.a(inboxMap, null)`. It then hangs an anonymous `f.r.b.e.o.e_2<Void>` on the result with `.a(...)`, and that listener's `onComplete` takes an `f.r.b.e.o.j_2<Void>`. Those names don't say what they are. Sibling callbacks such as the audio inbox callback, the OTP listeners and the share-link listener are being switched to `OnCompleteListener` and `Task`, so this one should follow. I'll register it with `addOnCompleteListener` and type the parameter as `Task<Void>`.

The body stays as it is. It grabs the activity from `uploadListener.parent.chat.m()` and calls `ChatFragment.sendNotification` without checking the task's outcome, so the notification still goes out whether the write succeeds or fails. I'll use fully qualified names here rather than adding imports, since the file's imports aren't being touched. A test should confirm that the notification is sent once after the inbox update, for both success and failure.